The KPI provider API is inconsistent. The same "fill this KPI part" operation goes by fillKpi2, fillKpiPart or collectKpi depending on the caller, and slot-specific variants have their own mismatched names. Callers such as DeviceStateFactory should all use one consistent entry point, so the API reads uniformly and is easier to maintain.

Today DeviceStateFactory.buildState fills each part through serviceKpi.fillKpi2: SIM, WiFi, radio (twice, once for withNetworkKpi and once for withRadio), technology and screen. Other collectors do the same job under fillKpiPart or collectKpi, and there are per-slot variants such as collectKpiForSlot and getSimSnapshotPart. The "2" suffix says nothing useful. The fix is naming, not behaviour. Every call here still gets a new part and passes back what the provider returns, so the DeviceState builder gets the same values as before. The data saver status and detailed state still come from networkConnectivityMonitor and are not involved.

I am settling on fillKpi for the plain case and fillKpiForSlot for the slot-scoped case, and I am using them everywhere at once rather than keeping forwarding aliases. Aliases would just keep the split alive. This means every caller of the old names must move together, so I still need to check the whole project for leftover references to fillKpi2, fillKpiPart, collectKpi and getSimSnapshotPart. Tests are mainly a compile check, plus a test confirming buildState still fills every part it set before, with both radio uses getting a filled EQRadioKpiPart.